Parents cannot see the checkup and incident reports that a school creates on the web, because the app keeps their questions and answers as untyped objects. Opening such a report should show its title and date, then each question with its text answer and any images, each image with its description.

Right now CheckupReport stores checkupQuestionAnswerList as a List<Object>, and Incident and MedicalRecordObject do the same. Gson probably turns each entry into a generic map, so a details screen would have to pull the question, answer and images out by key and cast them by hand. I'd rather give these entries one serializable model with a question, an answer and a list of ImageWithDescriptionQuestion. All three classes then get it as the element type of their lists, along with the getters and setters on CheckupReport and Incident. The model has to be Serializable because the report is passed to the fragment as a Serializable argument.

The details fragment has to handle a null list, entries with no images, and an empty image list, and it shows an empty state when there is no report. Any code that still reads these lists as Object needs a look. A test should check that a sample checkup JSON deserializes into typed entries, with the nested image descriptions filled in.